The SAF agent monitoring tab in the console does not correctly report how many remote endpoints the agent currently has. With one bridged message pending, the page should show a current remote-endpoint count of 1. Operators need this to diagnose store-and-forward backlogs.

The test sets up a bridged agent "V8c" and confirms through the runtime MBean that getMessagesCurrentCount is 1. It then goes straight to the conversations page. The main monitoring tab for the agent is never checked. I want the remote endpoints current count on that tab to match the agent's real state. It probably has to come from the SAFAgentRuntime, the same way the messages count does. The supporting change belongs in the console handling for JmsSAFAgentMonitoringTabPage, not in the test.

In the test, I load that tab with the same JMXHandle encoding the conversations page uses. Then I assert on the exact rendered cell: the TD with id RemoteEndpointsCurrentCount1 showing 1. Matching the cell's opening markup keeps the check from passing on some other stray "1" in the page. The first row is the only agent row here, so the "1" suffix on the id fits. The conversations checks that follow stay as they are.